When the plane runs out of fuel in the endless flight, the continue dialog opens and should show a fuel bar previewing what continuing will give back. Right now the bar is sized and filled from the plane's current fuel, which is zero at that moment, so it collapses to nothing. The bar should be scaled to the plane's full tank and show the refill amount instead.

In this drawing branch, probably the continue dialog, barWidth, target and energy all come from the player sprite's health. When the dialog opens after the fuel runs out, health is 0. That makes barWidth 0, so the black fill gets a width of barWidth - 4 and the progress bar a width of barWidth - 7, both negative. The target is 0 as well. The cause is that the preview reads the live value at the one moment it is empty. Guarding against zero would not fix this, because there is nothing useful to show from an empty tank. The dialog is meant to picture capacity and refill, so I base the three values on maxHealth. The width stays proportional to maxHealth over the level's share base. The target stays 100 or 50 percent, depending on whether subState is 2. maxValue still must not be 0, as the comment says.

For this to be reachable in play, the dialog's Yes button and the hangar's Fly button also need their entries in the screen tables. A Robolectric test should pin down the flow: start the endless flight with a fixed seed and fly until dialog 32 appears. Check that health is 0 at that point. Tap Yes and check that health becomes maxHealth / 2 and the state returns to 4. Then run out of fuel again and check that No ends the flight.